The long-press handler in ScopedDialogAction no longer lines up with what StateSetterAction accepts, so the dialog's pointer handling does not build. Long-pressing should still set the state to 17, and tapping should still launch the scoped action.

Right now ScopedDialogAction.invoke calls detectTapGestures and passes a StateSetterAction built straight from the MutableState as onLongPress. That only works if StateSetterAction is itself an (Offset) -> Unit and takes the raw state. StateSetterAction now probably expects its state in a bridge.StateBox and an argument of a different offset type, reached through Y.c_2.of. What that type is remains unclear. StateLauncher hits the same mismatch on onTap, and WebDialogLambda wraps its callbacks through bridge.Fn.f0. So this is one interop break, and this file is only one site of it.

I'll box the state with bridge.StateBox.of, build the action once, and give onLongPress a small lambda. The lambda takes the Compose Offset, converts it with Y.c_2.of, calls the action and returns Unit. That matches the shape StateLauncher uses. Rewriting StateSetterAction back to Compose types would leave the other callers broken. The onTap argument, ScopedLaunchAction(action, secondState, 1), may have the same problem and needs a look. A test should check two things: a long press writes 17 into the original MutableState, not a copy, and a tap still triggers the launch action.